The list item classes, RenovationWorkTypeItem2 among them, extend an unclear base class `ag.a_2` and override methods named `h()` and `k()`. Readers cannot tell what those methods do. The items should build on Groupie's data-binding item type with its standard method names, so the code is readable and matches the library documentation.

RenovationWorkTypeItem2 extends `ag.a_2`. It overrides `h()`, which returns `R.layout.item_renovation_work_type`, and `k(ViewDataBinding, int)`, which casts the binding to CheckableItemBinding and sets a new RenovationTypeItem that wraps `type`. In practice `h()` supplies the layout and `k()` binds the data. That matches the shape of Groupie's `BindableItem` with `getLayout()` and `bind()`. Keeping the opaque base and adding comments would leave every subclass just as hard to follow. So I switch the superclass to `com.xwray.groupie.databinding.BindableItem` and rename the two overrides. The bodies stay the same, including building a fresh RenovationTypeItem on every bind.

The same switch is needed in every other item class: RenovationCompanyItem, FileUploadItem, FacilityItem, FileItem, QuasaRexItem, RenovationStatusItem, FeedbackFileItem and RenovationBankInfoItem. Each swaps its `ag.a_2` import or superclass and renames `h`/`k` the same way. Any remaining callers of `h()` or `k()`, and whether the Groupie dependency is already on the build path, still need a look. A test should check that each item reports its expected layout id and binds its model as it does now.